The Kodein binding creators name their `invoke` parameter inconsistently: `p1` in some places, `it` or `singleton` in others. This makes them harder to read and compare. All of them should call it `di`, so they read uniformly as DI-context lookups, with no change in behavior.

In HelixVideoTrackingCreator, `invoke` takes a `NoArgBindingDI<*>` named `p1`. It casts `p1` to `DirectDIAware` to get `directDI`, then resolves a `Tracker` through a type token. `p1` tells a reader nothing. The sibling creators use `p1`, `it` or `singleton` for the same binding context. `it` is especially confusing because it looks like a lambda's implicit parameter even though it is an explicit override parameter. I'm renaming all of them to `di`, which states what the value is: the binding's DI context.

This is a pure rename, so I only need to update the references inside each body. Here that is the single cast. The others need the same in their casts and lookups: VideoPlayerCoordinatorFactory, PreferenceManagerFactory, TrackerCreator, AbiskoCreator and NotificationTopicRepositoryProvider. Kotlin warns when an override's parameter name differs from the supertype's, and I should probably check that is acceptable. No test should change behavior. The existing DI resolution tests, if there are any, should still pass untouched.